The notifications test checks only that a friend request's row mentions the sender and gets marked seen. It never checks the friend-requests summary row at the top of the list. That row can lose its "Friend requests" label, show the wrong count, or drop its avatar or badge artwork without any test failing. It needs coverage so that regressions in how this row looks get caught.

In NotificationsFragmentTest, the friend-request test creates a view holder for the request's notification row and binds it. It asserts that the message contains "Ben" and that the server records the notification status as "seen". Position 0 of the adapter appears to be the friend-requests summary row, and nothing checks what it renders. That gap matters because the row's look comes from its layout and binding. A missing string, an unset count or a lost drawable would pass silently. Other screen tests around the app are gaining similar checks on labels and drawables, so this fits the same pattern.

In the same test, after the existing assertions, I bind position 0 through adapter.createViewHolder and bindViewHolder using its own view type. I don't want to rely on exact view IDs for the label, since its id may vary. So I find it with findViewsWithText on "Friend requests" and expect exactly one match. The count is pinned by reading friendRequestsCount and expecting "1", since the test sets up a single request. For firstAvatar and friend_notification_badge I assert only that each has a non-null background, because comparing drawables under Robolectric would be brittle. This needs the assertNotNull import and ArrayList.